On the total revenue screen, before the provider picks anything in the filter spinner, the list shows a first page of finished orders. Scrolling down does not bring in the rest, so a provider with more than one page of history cannot see older orders, or their share, without first choosing a period. The unfiltered list should page the same way the filtered ones do: ten rows first, then the remaining orders as the list is scrolled, with each row still showing the provider's share and transport type.

In TotalRevenueFragment, the filtering and paging state sits in a few fields: FILTER, the start and end dates, `where = "default"`, and the Pagination object. FILTER starts out unset. It probably only gets a value when the spinner fires a selection. Until then, any request that reads FILTER, which probably includes the one that loads the next page, goes out with a null filter. So the first page appears, but the follow-up request is probably rejected or matches nothing. The fix I want is to give FILTER a real default of "all", so the no-selection state behaves like an explicit "all" choice. I still need to check that "all" is the value the spinner's first entry maps to and the value the backend accepts. Another option is to null-check FILTER wherever a request is built. But that spreads the same fallback across several call sites. A default on the field settles it in one place.

The current StatsTest doesn't catch this. Its unfiltered case only has two finished orders, today's and Omar's, so everything fits on one page. It asserts both amounts and both transport types directly. The ten extra "Customer" orders are only created later, for the date-range part. I'll create those ten orders at the start, before navigating to the revenue screen. Then the unfiltered list has twelve rows. The test should wait for the adapter to hold ten items, scroll by 5000, and wait for twelve. That pins down that a second page really loads with no filter chosen.

With more rows, the old helper that reads the first two rows no longer points at Omar's order. I'll scroll to position 11 and wait for its view holder to bind. Then I'll read tv_balance_amount and tv_transport_type straight from that row's item view, expecting "2389.77" and "Riyadh to Jeddah". That means importing View. The RecyclerView local also moves up to where the list first appears, so the later range section reuses it instead of declaring it again. The "today" filter check still expects only today's order. It holds because the new orders all lie 10 or more days back.

Those orders now end at `now - (9 + i) * DAY`, which is one day more recent than before. I need to confirm the range section still sees exactly ten orders on its first page and eleven after scrolling, given its from and to dates. The to date is five days back. The from date needs checking against the shifted window.